The button listeners in the referee points and referee vote windows name their event parameter `arg0`. That is a meaningless, generated-looking name that tells a reader nothing. These handlers should use a descriptive parameter name so the code reads cleanly and both windows stay consistent. Behaviour must not change.

In RefereePointsWindow, the anonymous ActionListener classes on saveButton, resetButton and addJudgeButton each declare actionPerformed(ActionEvent arg0). The save handler calls savePoints() and the reset handler calls reset(). The add-judge handler opens a JOptionPane input dialog. As far as these bodies go, none of them reads the parameter, so `arg0` is just noise. I'm renaming it to `event` because that is the conventional, self-explanatory name. The alternative is an underscore-style "unused" name, but that doesn't match how the project writes Java.

RefereeVoteWindow has the same three listeners with the same `arg0` naming, so I'll rename it there too to keep the two windows aligned. Its methods already carry @Override while these don't. I'll leave that alone to keep this purely a rename. A parameter rename is local to each method, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming the buttons still trigger savePoints, reset and the add-judge dialog.